The parameters of `convertRect` are named `rect` and `rect2`, so callers can't tell which rect is the dip input and which is the pixel output. Their names and the doc comment should say which is which, without changing what the method does.

Right now `convertRect` reads the four edges of `rect` and passes each one, cast to float, to `androidx.appcompat.app.a_2.x` with `this.context` cast to `Context`. It writes the results into `rect2` through `Rect.set`. The left edge goes into a local first and the others are computed inline. The behaviour is fine, but the names hide the direction and the units. I will rename the parameters to `dips` and `pixels` and update the comment to match. I will also put all four conversions inline in the `set` call. Java evaluates arguments left to right, so the edges are still converted in `Rect.set` order, as the comment says. The source rect is still never written.

I also want to drop the explicit `(float)` casts and rely on widening. That only holds if `x` has no int overload, so I still need to check its signature. If there is an int overload, I keep the casts. A test should use a real Context and check that each output edge equals the single-edge conversion. It should also check that the input rect is left unchanged.